The proxy settings panel breaks in two cases. It fails when the stored exception list is missing, because loading calls replaceAll on a null string. It also fails on save when the port field has stray whitespace around the number. Both cases should load and save cleanly.

When the panel is populated, `exclude.replaceAll(",", "\n")` runs directly on whatever exclusion string the config supplies. If no exceptions were ever stored, that value is probably null, and the call throws before the text area is filled. I want a null to show up as an empty text area. I'll check inline rather than change the config accessor, because I don't know what other callers expect from it. On save, `Integer.parseInt(panel.portField.getText())` rejects input like " 8080 ", while the host and username next to it are already trimmed. Trimming the port text makes it consistent with them.

An empty or non-numeric port will still throw. That needs a separate look and isn't in scope here. The same two patterns exist in `ProxySettingsPage`, so I'll fix them there too. Tests should load with a null exclusion string and get an empty area, and save with a padded port and get the right integer.